When a user picks an image from the gallery in the talk/post screen, the chosen picture often fails to attach or upload. The gallery returns a content URI, and the app treats that URI's path as a file path. Gallery-picked images should resolve to a real file and attach just like camera photos, so posts include the images the user chose.

In onActivityResult, request code 1 (camera) uses photoPath directly. Request code 2 (gallery) takes data.getData().getPath(). For a content:// URI, that path is something like a provider-internal segment, not a filesystem location, so whatever later reads the file from pictureMap probably finds nothing. The fix I'm making is to resolve the URI to a real path before the TextUtils.isEmpty check. If the scheme isn't "content" (for example a file:// URI), getPath() is already correct, so I keep it. For content URIs I query the ContentResolver for MediaStore.Images.Media.DATA using the fragment's context field.

Edge cases: the query can return a null cursor, or a cursor with no rows. Both should yield null, so the existing empty check simply skips adding the picture instead of storing a bogus path. The cursor must be closed in a finally block. Some providers may not expose the DATA column at all; that case still needs a look. A test should pin down that a MediaStore content URI maps to its file path and that a file URI passes through unchanged.